The favorites screen activity is written in a verbose, Java-like Kotlin style. It uses throwaway local variables for the action bar and menu inflater, a manual index-and-counter loop over the favorites, a nullable cast immediately followed by a forced unwrap on the search view, and a null check followed by a forced unwrap on the adapter. This makes the class harder to read and maintain. I want these spots rewritten in plain idiomatic Kotlin with exactly the same behaviour: toolbar setup, list population order, search focus handling and filtering all unchanged.

The activity currently stores supportActionBar in a local only to call apply on it. It calls inflate on a local copy of menuInflater. While loading favorites, it walks allData with an index i, a cached size and a manual i++, adding fQL_Id, fQL_Quotes, fQL_CatId and fQL_QId to the four lists. None of these locals adds anything, and the counter loop is the easiest place to slip in an off-by-one. A for-in loop over the collection visits the same elements in the same order, so the four lists still share one index per row, as the existing comment requires.

In onCreateOptionsMenu, the search action view is cast to a nullable SearchView and then forced with !!. If the view were ever null, that would crash at the unwrap. A plain cast to SearchView crashes at the cast in the same case, so failure behaviour is effectively unchanged, but the intent is stated once. I am not making the code silently tolerate a missing view, because a missing search view would be a menu resource mistake and should surface.

In onQueryTextChange, the adapter is checked for null and then forced with !!. Using adapter?.filter(text) gives the same result when the adapter is set, skips the call when it is null, and reads the property only once. That is slightly more robust for a mutable var. The lowercasing with the default locale and the false return value stay as they are.

A test should check three things: that favorites populate the four lists in source order with matching indices, that an empty list yields empty arrays, and that typing in search before the adapter exists does not crash while filtering still works afterward.